In the bank-card binding step of the account-opening flow, the bank-address city picker breaks when the host app has never cached a city list. On a fresh install, or after the cache is cleared, tapping the bank address should still open the picker, with empty province and city lists, and should not fail. This needs a regression test.

In BindBankCardPresenter, getCityListById fills mCityMap lazily from OpenCountCache.getInstance().getCityList() and then iterates it to find the province holding the matching city. Nothing guards against the cache returning null. When the host app has not yet stored a city list, mCityMap stays null and the for-each loop throws, probably a NullPointerException, so opening the picker crashes. I plan to add a second null check after the lazy load and return a new empty ArrayList, the same result an unmatched id already gives. I also want to update the Javadoc to say so. I'd rather not default mCityMap to an empty list, because then later calls would never try the cache again once the host does fill it.

In the test I boot the host and remove the "open_account_city_list" key from the BasePreference shared preferences. I'm inferring that this is where OpenCountCache reads from, and that's worth confirming. Then I go through step two with a valid name and certificate and type a card number. I wait for bank_address_view to appear and click bank_address_tv. The latest dialog should open, and both province_list and city_list adapters should report a count of zero. That checks two things: the picker shows up instead of crashing, and the province side also copes with the missing cache. I still need to look at the province side to be sure it handles null as well.